The click listener that opens a single photo slot in the image editor does not fit the editor screen as it stands. It uses a resource id without importing the app's generated `R` class, and it reads and writes editor view fields that probably are not what `N_LenceEditor` exposes. The listener should open the intended editor image for editing and record it under the intended image id. Until then this screen's editing flow cannot work.

Right now `onClick` hides the tool panels and sets `targetImageId` to `R.id.iv_image_3`. It clears `isSecondaryMode` and zeroes `currentPhotoIndex`. It then takes the bitmap from `photoSlot2`, stores that view in `selectedPhotoSlot` and launches `N_LenceImageEditor` with request code 56. The file has no import for `com.pribedex.photoframe.photo.editor.R`, so `R.id` cannot resolve to the app's resources. The two field names probably do not match the editor's actual views, which look like `touchImageView1` as the source and `touchImageView10` as the slot that receives the result. The sibling listeners B, E and H need the same correction. B and E move to `R.id.img1`. H, which also skips the history bookkeeping, uses `R.id.img`, and this one follows H.

My plan is to import `R` and point the id, the source view and the stored view at the editor's real members. I will update the class comment and the inline comment to match. I will keep the behaviour otherwise identical: `selectedLeftId`, `selectedRightId` and the mode flags stay untouched, as the class comment promises. The `BitmapDrawable` cast still throws if `touchImageView1` holds something else, and the inline comment keeps saying so.

A test should check the following after a click:
- `targetImageId` equals `R.id.img`.
- `isSecondaryMode` is false and `currentPhotoIndex` is 0.
- `lastBitmap` is the bitmap from `touchImageView1`.
- `touchImageView10` refers to `touchImageView1`.
- `N_LenceImageEditor` is started with request code 56.
- The left and right history ids are unchanged.